GDChannelView.show() crashes when the channel list is empty. With no channels it still takes the "up to 4 channels" grid path and builds a grid with zero columns, which GridLayoutManager rejects. The view should open without crashing when there are no channels.

Right now show() checks mList.size() <= 4 and, on that branch, hides arrow_left and arrow_right, sets isGrid, and gives gd_login_grid_view a GridLayoutManager with a span count of mList.size(). An empty list also meets the <= 4 condition, so the span count becomes 0 and GridLayoutManager throws IllegalArgumentException. The comment above the branch already calls this out but leaves it unfixed. I could return early or branch on an empty list. Clamping the span count to at least 1 with Math.max is simpler, though. It keeps the empty case on the same grid path with the arrows hidden, and counts from 1 to 4 keep their span exactly as before.

The comment needs rewording so it states the minimum span count rather than only describing the failure. Whether the adapter and the code after the grid setup cope with an empty list probably needs a quick look. A test should call show() with an empty mList and check that no exception is thrown and the span count is 1, and also check that a list of 3 still gets a span of 3.